The activities still wrap every `findViewById` call in an explicit cast to the view's type (AnimatedView, TextView, RadioButton, Button). This is redundant noise, and newer tooling flags these casts as unnecessary. Drop them so the lookups read cleanly, with no change in behaviour.

In FinaleActivity's onCreate, `animazione` is assigned from `findViewById(R.id.animazione)` with an `(AnimatedView)` cast, and `testo` from `findViewById(R.id.textView1)` with a `(TextView)` cast. Newer SDKs declare `findViewById` generically, so the return type is inferred from the variable being assigned. That makes both casts redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

This relies on the project compiling against an SDK where `findViewById` is generic. I'll probably confirm the compile target before removing anything. MainActivity has the same pattern for the RadioButtons in its question setup and the Button in `goValuta`, so I'm cleaning it up alongside for consistency. There is no logic to test. A clean build and a quick run through both screens is enough to show the views are still found and set.